The contact-delete test ticks the "delete both" checkbox by calling setChecked directly on it. That never checks whether a user tapping the row in the confirm dialog actually gets the box ticked. The test should instead tap the row the way a finger would and confirm the box ends up checked.

Right now delete() in the test opens the edit menu and clicks del_contact. It then fetches the latest alert dialog's checkbox and calls setChecked(both) on it. That works even if the del_both_layout row swallows touches or routes them nowhere, so a broken row wouldn't fail the test. I'd rather go through the dialog window's root view. When both is true, I look up the row, pump the phone so layout has happened and positions are real, and take its location in the window. Then I dispatch a DOWN and an UP MotionEvent on the row's root view, aimed a bit inside the left edge and at half the row's height. This way touch routing decides who gets the tap, not the test.

After another pump I assert that the checkbox inside the row is checked, before answering positive. When both is false I leave the box untouched. That assumes it starts unchecked, which probably holds but is worth a look. The touch must land inside the row even with padding, and the fixed 10-pixel offset probably covers that. The test needs MotionEvent, View and assertTrue in scope, so the imports may need checking.